When the device rotates while the floating clock window is docked to an edge, the window ends up in the wrong place, often partly or fully off the new screen. It should stay on screen and keep its edge. If it is docked right in landscape, it should hug the right edge in portrait. If it is docked to the bottom in portrait, it should hug the bottom in landscape. Otherwise the clock can become unreachable after a rotation.

FloatWindow places itself from its dock mode and a position that setPosition gives it. The window's layout params hold its x and y. On a rotation the screen's width and height swap, so a position clamped against the old metrics can sit past the new right or bottom edge. A docked window should stay at the edge it is docked to. The window gets a configuration change, so the fix probably belongs where FloatWindow handles that change. There it should re-run the clamp and docking against the fresh display metrics, rather than leave the old offsets in place. I should check how dock modes 6 and 2 map to edges in the existing code before I rely on them.

The test builds a FloatWindow with a 100×100 content view and starts in landscape. It sets dock mode 6, asks for x = 10000 and adds the window. Then it rotates to portrait by setting Robolectric qualifiers and dispatching the new configuration, and it expects params.x to equal the portrait width minus 100. Next it switches to dock mode 2 and moves the window to the portrait height minus 100, then rotates back to landscape. It expects params.y to equal the landscape height minus 100. That covers the horizontal and the vertical edge. A finally block removes the window so the window manager stays clean for later tests.